The survey popup and several portal screens look up layouts, strings, drawables and view IDs through separate `res.*` wrapper objects such as `ResLayouts`, `ResStrings`, `ResIds`, `LayoutRes` and `ViewIds`, not through each module's generated `R` class. This extra layer hides which resource is meant and must be kept in sync by hand. Each file should reference its module's Android resources directly, and behaviour should stay exactly the same.

Right now `SurveyPopup` builds its `MaterialDialog` with `ResLayouts.surveyPopup` as the custom view. When there is no entry, it uses `ResStrings.noSurveyTitle` and `ResStrings.noSurveyContent`; when there is one, it finds the container with `ResIds.surveyContainer`. The portal fragments and `SecurityHelper` follow the same pattern through `LayoutRes`, `StringRes`, `DrawableRes` and `ViewIds`. Each reference should become the matching field of the module's own `R`: `com.evtavo.hdmeasure.R` here and `com.evtavo.hdportal.R` in the portal code. I am not adding a new shared indirection, because the wrappers are exactly what makes resources hard to trace.

Correctness depends on getting the resource names right. The wrapper names are camelCase, but the real resources are often snake_case (`survey_popup`, `no_survey_title`, `survey_container`). Some portal IDs keep camelCase (`swipeRefresh`), and drawables such as `portal_icon_alerts` do not follow the wrapper name at all. I need to check each one against the XML. A wrong name fails at compile time, not silently, so a successful build of both modules is the main check. I will also open the popup with an entry and without one, then pull-to-refresh the summary and issues lists.